The kitchen display code carries several misspelled or unclear names that keep tripping up anyone reading it. The option that controls whether follow-up supplements are grouped onto the order is spelled "assembleOtpions" in the configuration accessors and used under that name across the output screens and the start screen. Constructor parameters are capitalised like types, the output controller has fields named "screendSortie" and "griPaneOrder", and one supplement item builder and a lookup helper have names that do not say what they do. I want these names corrected everywhere with no change in behaviour.

In ScreenSortie the constructor takes a flag called AssembleOption, capitalised like a class name, and passes it to the ScreenSortieFactory constructor. The rest of the class reads the setting directly from appConfig through isAssembleOtpions(). That happens in five places: the check that validates every entry in listSupplementsSuivi, the two places that collect follow-up supplements for a line and for its items, and the two guards that decide whether to call addPaneSupplementSuivi. The logic is fine. The trouble is the transposed letters in the getter, which spread to every caller because the AppConfig field and its setter carry the same typo.

The fix I want is to rename the AppConfig field, getter and setter to assembleOptions, isAssembleOptions() and setAssembleOptions(), and then update every caller. I prefer that to adding a correctly spelled alias next to the old method. An alias would leave two names for one setting, and the typo would keep showing up in new code. Since I am touching these files anyway, I will also lowercase the constructor parameter in ScreenSortie and ScreenSortieBine. I will rename screendSortie to screenSortie and griPaneOrder to gridPaneOrder in SortieController. This includes the local variable in createScreenSortie, which shadows the field and should keep matching it. In PaneSupplementLine, buildItem_2 becomes buildSpecialItem, since it is the builder used for the special screen. getSupplementByName becomes getSupplementById, because it matches on id_supplement.

There is one risk. If AppConfig is saved to disk or sent over the wire by a serializer that uses field or property names, the stored key is probably still "assembleOtpions". After the rename, an existing configuration could then load the option as false without any warning. I still need to look at how AppConfig is saved and loaded. If needed, I will map the old key to the new name or migrate existing config files, so users do not lose the setting. I also need to check the start screen: it should both fill the assembleOptions checkbox from the getter and write the value back through the setter. Other screen subclasses and any reflective or FXML references to these names need a search as well.

A test should build an AppConfig, set assembleOptions and read the same value back. It should also load a configuration file saved before the rename and confirm the option keeps its value. Finally, with the option on and then off, ScreenSortie should add the follow-up supplement panes exactly as it does now.